The names in the game canvas class mislead readers. `resetGame` resets nothing: it only flags the board and HUD for a full repaint. `enterModeOne` and `enterModeTwo` do not say which screen each mode stands for. The key handlers use throwaway parameter names, and the cheat-entry logic compares against bare numbers such as 42, 48, 57 and 35. Please give these methods and values names that say what they mean, and update every caller. Behaviour must stay exactly the same. The point is that people working on input and rendering can follow the code without decoding it.

At present `resetGame` only sets three flags on `GameScreen2`: `needsRedraw`, `hudFullRedraw` and `hudDirty`. The canvas calls it after drawing while `Backdrop.effectsActive` is set. `GameScreen2` calls it when a flush is pending, and `MenuScreen.dismissOverlay` calls it after closing an overlay. Every one of these callers wants a full repaint, not a game reset, so I'll rename it `redrawAll`. The two mode setters store 2 and 1 into `mode`. `Mid` sets mode 2 at startup just after it creates a `MenuScreen`, and again after releasing the board just before it creates one. `GameScreen2` sets mode 1 when it starts its own thread. From those callers I read 2 as the menu and 1 as the game, so the names become `enterMenuMode` and `enterGameMode`. The stored values stay as they are.

In `handleCheat`, the literals are the usual key codes for star, digits zero through nine, and pound. I'll switch to the canvas's named key constants rather than adding private ones. That keeps a single source for the values, and they are probably inherited through `GAMECANVAS`. I still need to confirm that those constants resolve to exactly 42, 48, 57 and 35 on this base class. If they don't, the digit range check and the `code - KEY_NUM0` offset would quietly change which digits build `cheatCode`. The local `re` becomes `handled`. The key handler parameters become `keyCode`, and the sign flip for negative codes stays unchanged.

None of this should change behaviour, so the main risk is a stale caller. I'll search the whole project for the old method names, not just the files I know about, and make sure it builds. A useful test drives `handleCheat` with pound, two digits, then star. It should check that `cheatStep` advances to 3 and that cheat mode then turns off. A second test should check that `redrawAll` still sets all three `GameScreen2` flags.